The home-tab candidate helper still imports its utilities from short, unclear packages: g6.DensityUtils, g6.EventBusHelper, m3.TimeUtils and rf.Subscribe. Other screens have moved to the shared util package under cn.cynevik.calendar.android and to the EventBus Subscribe annotation. This helper should use the same shared classes. It matters because the avatar click, event registration and subscriptions must keep working once the old packages go away.

Right now the helper's avatar click calls DensityUtils.startActivity to open PersonalCenterActivity. attach calls EventBusHelper.register, and detach calls EventBusHelper.unregister. The subscriber methods are annotated with rf.Subscribe, but ThreadMode already comes from org.greenrobot.eventbus. MainActivity, BaseMainActivity and PersonalCenterFragmentV3 are being moved to the shared util classes at the same time: startActivity moves to ActivityUtils, and register, unregister and post move to EventBusUtils. This file should follow the same mapping so every caller goes through one set of helpers. Keeping local wrappers would leave two paths for the same work.

The subscription annotation is the part that needs care. If it did not match the EventBus library that EventBusUtils registers with, the helper would probably register without error but never receive LoginInfoEvent, LogoutEvent or UserAvatarChangeEvent. So I will import org.greenrobot.eventbus.Subscribe, to match the ThreadMode import. The TimeUtils import moves to the shared package as well, and I still need to check that whatever the helper uses from it exists there with the same signature. A test should attach the helper to a lifecycle owner and post a login, logout and avatar event to confirm each reaches it. After detach, further events should be ignored, and clicking the avatar should still open PersonalCenterActivity.